The view-binding class for the map address search screen refers to annotations and ButterKnife helpers by short, unclear names such as b1, i_2, c_2 and f_2 (for example f_2.f, f_2.e and new c_2()). These do not match the public AndroidX annotation and ButterKnife APIs the project depends on, so the class probably fails to build against those libraries and is hard to read. It should use the libraries' real public names and behave exactly as intended: the same views bound, the same debounced click handling, and the same unbind behavior.

Today SearchMapAddressActivity_ViewBinding marks both constructors with @b1 and unbind with @i_2. It fills etSearch, recyclerView, glHot and llSearch through f_2.f(source, id, description, type). It gets img_back and tv_search through f_2.e and attaches anonymous c_2 listeners whose doClick forwards to target.onViewClicked(p0). It keeps those two views in fields so unbind can detach their listeners. None of these short names are members of androidx.annotation or butterknife.internal as published, so references to them probably do not resolve, and a reader cannot tell what they mean.

The call shapes show what each name has to be. f_2.f takes a class argument and its result goes straight into typed fields, so it is Utils.findRequiredViewAsType. f_2.e returns a plain View for a "method" binding, so it is Utils.findRequiredView. c_2 is subclassed with a doClick(View) override, which is the contract of DebouncingOnClickListener. The annotation on the constructors fits @UiThread, and the one on the overridden unbind fits @CallSuper. I could add small classes under those short names that forward to the real ones, but that adds code nobody should maintain and copies library internals. Using the real names directly is cleaner and leaves behavior as it is.

The edge cases are about keeping behavior the same. The single-argument constructor must still delegate using target.getWindow().getDecorView(). Both click targets must keep the debouncing listener, not a plain View.OnClickListener, or rapid double taps would start firing twice. The description strings passed to the lookup helpers must stay as they are so the error messages for missing views do not change. The retained view fields and the unbind path are left alone; per the existing comment, a second unbind still throws because target is cleared on the first call. The same renaming applies to the other binding classes, including ModifyPriceActivity, RequireMgrActivity and TransactionDetailsActivity. SearchServiceActivity has similar short names for Rx schedulers, the subscription's add, the item animator and the EventBus Subscribe annotation. The remaining files still need a look for the same pattern.

The first check is that the module builds. After that, an instrumentation test should launch the activity and confirm that all four fields are non-null and of the expected types. It should confirm that tapping img_back and tv_search each reach onViewClicked once, with a quick second tap suppressed. It should also confirm that calling unbind twice throws.